ComparatorList only checks the second string with StringUtil.isString. When the second value fails that check, the pair is treated as equal, and when the first fails it can throw. Sorting lists that contain empty or invalid strings should give a consistent order without exceptions.

Right now compare guards only value2 with StringUtil.isString. If value2 fails, it returns 0 regardless of value1. If value2 passes but value1 is empty, value1.substring(0, 1) throws. The result is not symmetric: compare(a, b) and compare(b, a) can disagree, or one of them throws. That breaks the Comparator contract, and a sort can fail or produce an arbitrary order. Probably null or empty entries in the list are what trigger it.

I'll check both values up front. When both are valid, I keep the existing comparison of the uppercased first character. When exactly one is valid, the invalid one sorts first. When neither is valid, they count as equal. This keeps the ordering total and symmetric without changing how valid strings compare. Tests should cover an invalid value on each side giving opposite signs, two invalid values giving 0, and sorting a mixed list with no exception and the invalid entries at the front.